The response parsing class is hard to read and easy to get wrong when edited. Device online/offline status is set with bare 1 and 0 in three places. The service-record page count divides by a bare 7. Nearly every JSON parser names its input `command`, even though it is a JSON reply body, not a command. One local formatter name is misspelled. I want this class to say what it means, with status and page-size values taken from the app's shared definitions instead of repeated literals. Parsing behaviour must stay exactly the same for every reply.

Today the class turns server replies into beans. Three places build a YHLDevice and set its status from `isoffline`. The first, which the comments tie to parseSocket, and parseMQTTMessage set 1 when `isoffline` is 0 and 0 otherwise. parseDeviceList sets 0 when it is exactly 1 and 1 otherwise. parseDeviceServiceRecordList computes a page count by dividing `count` by 7 and adding one for any remainder. All of these numbers are literals. A reader has to know from elsewhere that status 1 means online and that 7 is a page size.

The cause is plain drift. The device model and the app constants are the natural owners of these meanings, but this parser repeats their values inline. If either side changes, the parser silently disagrees. The parameter name `command` is probably a leftover from the socket parser, which does deal with commands. It was copied into every JSON parser, so it now misleads. The `originForamt` typo in parseDeviceList is the same kind of noise.

I plan to use YHLDevice.STATUS_ONLINE and YHLDevice.STATUS_OFFLINE for the status assignments. For the page size I will use YHLConstants.PAGE_SIZE2, which needs an import of YHLConstants. I still have to confirm the values: the two status constants must be 1 and 0, and PAGE_SIZE2 must be 7. If any differs, this stops being a rename and becomes a behaviour change, so I will check before relying on them. I will keep the 7 in the nearby comment so the worked examples (14 gives 2, 15 gives 3, 0 gives 0) still make sense. I am choosing existing shared names over new private constants in this class, because private constants would just add a third copy of the same meaning. The sibling request builder is getting the same treatment, with its numeric command codes replaced by RequestCommand names. Keeping both classes consistent is part of the point.

I am deliberately not touching the conditions themselves. The socket and MQTT parsers still treat any nonzero `isoffline` as offline, while the list parser treats only 1 as offline. Reconciling that would change what users see, and it deserves its own decision. Here only the assigned values get names. The same goes for the time handling in parseDeviceList: 14-character strings are reformatted and others pass through. The formatters are still created once per reply.

Renaming `command` to `json` touches a parameter and its one use inside each method. Java callers pass arguments by position, so no call site has to change. I will leave the socket parser's own parameter alone if it really takes a raw command. The only other file-level change is the new import.

Tests should pin down behaviour that must not move. For parseMQTTMessage, `isoffline` 0 must give online and 1 or 2 must give offline. parseDeviceList must give offline for 1 and online for 0 and 2. parseDeviceServiceRecordList must give page counts of 0, 2 and 3 for counts 0, 14 and 15. A 14-character time must still become "yyyy-MM-dd HH:mm:ss" in the list, and any other length must pass through unchanged. A quick assertion that the status constants equal 1 and 0 and that PAGE_SIZE2 equals 7 would catch a later edit to those definitions.